The institution and teacher page tests open those pages directly through their start methods with hard-coded ids. Because of that, they never check that a user can actually reach the pages from the app, or that the right id is carried along the way. The tests should reach both pages the way a user does, by tapping the teacher and institution rows on a course detail. They should also confirm that the profile request goes out for the id that the course names.

Right now, institutionPageShowsItsCoursesCommentsAndTeachers calls InstitutionHomeActivity.start(host(), 2001L), and the teacher test calls MemberHomeActivity.startMember(host(), 3001L). They then check userType on the client-api/user/userPage request, plus the course, teacher, tab and text expectations. The navigation from a course to these pages is never exercised, so a wrong id or a broken click handler on the course detail would go unnoticed. I want both tests to start from a course detail instead. A small helper can launch CourseDetailActivity for course 101 and return it. Each test then clicks llSchoolInfo or llTeacherInfo and collects the next activity from the detail rather than from the host. This matches how SearchTest now enters search through MainActivity's search bar instead of starting the activity directly.

The key addition is an assertion on the id query of userPage. It should be "2001" for the institution and "3001" for the teacher, which proves the id came from the course data and was not supplied by the test. I rely on the fake server's course 101 response naming institution 2001 and teacher 3001. That fixture probably already does, since the other 2001 assertions are kept unchanged, but it needs a look. The remaining assertions on userType, insCourse/paginate, getTeacherForInstitution, tab titles and "教员资料" stay as they are, now checked along the real route.